When a user deletes one of their own comments that failed to send, the app still asks the server to delete it. The server refuses, because the comment never reached it, and the comment pops back into the list. Deleting a failed comment should simply remove it from the list and stay removed.

Today deleteComment in NeededCommentsViewModel removes the comment from the list at once, then calls neededRepository.deleteNeededComment. A failure, or a false reply through check, puts the comment back at its old index. A comment whose status is "failed" exists only locally, so the server has no record of it. It will probably refuse or return false, and the comment reappears with an error. That is wrong, because there is nothing on the server to delete.

My fix is to keep the optimistic removal, then return from the launch early when removed.status is "failed", so no repository call and no restore happen. I would rather not filter such comments out before the lookup, because the same removal path should serve both cases, and a local failed comment needs only the list update. I also need to update the KDoc to say this.

A test should confirm that a failed comment leaves the list, the repository is never called, and it does not come back. A normal comment should still be restored when the reply is false.